The broadcaster screen tracks whether a session is idle, live or paused with one static status flag, but every place that sets or checks it uses bare numbers (0, 1 and 2). What each number means can only be worked out from scattered comments, so the call-handling pause and resume logic is hard to read and easy to get wrong when edited. I want every read and write of this flag to use named states instead of raw integers. Runtime behaviour must not change: the same pause and resume decisions must happen in the same situations.

The companion object of BroadCasterActivity holds a private `applicationStatus: Int` that starts at 0. `startScreenCapture` sets it to 1 before asking the MediaProjectionManager for permission. The disconnect path sets it back to 0. `pausePortal` sets it to 2 after muting portal and microphone audio, and `resumePortal` sets it to 1 before sending the XMPP resume message. The call receiver handlers read it. On an incoming call or an outgoing call start, they pause only when the status is neither 0 nor 2. On incoming call end, outgoing call end and missed call, they resume only when the status is not 0 and `isAppPauseFromCall` is set.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments such as "status 1 in this file" and "Set back to 0 here; startScreenCapture sets it to 1". A reader has to piece together that 0 means idle, 1 means live and 2 means paused. The receiver guards are double negatives over those numbers, which makes them hard to check at a glance. Anyone adding a new state, or a check in one more handler, can easily use the wrong number.

My plan is to replace each literal with a named constant on the project's `Constant` object: `APP_STATUS_IDLE`, `APP_STATUS_LIVE` and `APP_STATUS_PAUSE`. I will use them in the initializer, all four assignment sites and every receiver guard. I thought about turning the flag into an enum class, which would make an invalid value impossible. But that changes the field's type, and any code that stores or logs it as an Int would have to change with it. Keeping an Int with named constants is the smallest change that removes the magic numbers while leaving the logic untouched. `Constant` looks like the natural home because the project already has it for shared values. I still need to check that these three names exist there with exactly the values 0, 1 and 2, and add them if they are missing. If the values differ, the existing comments that still speak of status 0, 1 and 2 would become misleading, and any code that reads the raw number would behave differently.

The conditions must stay exactly as they are, with only the literals swapped. The pause guards stay "not idle and not paused", not something like "equals live". Today those two forms are equivalent, but rewriting the check is a behaviour decision I don't want to mix into a renaming. The resume guards keep "not idle and flag set". That leaves a pause made elsewhere in place after a call, and a pause from a call is undone once the call ends or is missed.

Edge cases to keep: before any session is set up, the status is idle, so a ringing call does nothing. A second pause while already paused sends no second pause message. After disconnect resets the status to idle, a call ending does not trigger a resume, even if `isAppPauseFromCall` was left set. The initializer has to use the idle constant too, so that a freshly loaded class starts idle just as it does now.

A test should pin the transitions and the receiver decisions. Starting capture should leave the status live. Pausing should leave it paused, and resuming should bring it back to live. Disconnecting should return it to idle. A ringing or outgoing call should pause only from the live state. Each of the three call-ended paths should resume only when the status is not idle and the call itself did the pausing.